Small view and text helpers are spread across several utility classes in different packages: ViewHelper, Util.ProgressFormatter and ui.TextHelper. Banner listeners, menu-dialog listeners and the answer timer all reach into these separate places for closely related work. I want these helpers brought together so each call site uses one consistent home and the duplication stops. Behaviour must not change.

Right now UnlimitedBannerListener's onAdLoaded calls ViewHelper.setLayoutSize with ViewGroup.LayoutParams.MATCH_PARENT as the width. The height is the adaptive banner height, which AppLovinSdkUtils.dpToPx converts from dp to pixels. After that it sets the adaptive_banner extra and the background color, and it adds the view only if it has no parent yet. The helper is called correctly. The only problem is where it lives: the same family of helpers is split across ViewHelper, Util.ProgressFormatter and ui.TextHelper. The hint-count update (showCount) and the "x / total" progress text (showTotal) live in different places, even though they do very similar work.

I am moving these methods into app.quiz.util.HintTextFormatter, with ProgressFormatter alongside it, instead of adding one more wrapper. In this file that means changing the import and the one call site, and the arguments stay the same. In other files the same move is needed: UnlimitedBannerListener2, BannerAdListener2, both dialog click listeners (where showCount becomes appendAndSetText), and AnswerTimer. Any other references to ViewHelper probably still need a check. A test should confirm that a loaded banner still gets full width and the pixel height, and that it is still added to its container only once.